The folder picker on the class detail share screen has a row per folder with a checkmark, but each row's text never shows which folder it is. Users can see which row is checked but not what they are choosing. Each row should show its folder's name so the choice is clear. For example, rows for the "simple" and "business" folders should read "simple" and "business".

Right now ShareFolderViewHolder looks up R.id.txt_share_type in its constructor and casts it to TextView into a local. A comment says this is only a check that the id exists. The view is never stored, and onBindViewHolder sets the check icon's visibility from isCheckeds() and a click listener. So the label keeps whatever the layout gives it. The folder objects already expose getFolderName(), so nothing needs to be computed. I'll keep the TextView as a public field on the holder, next to checkIcon, and set its text from getFolderName() in onBindViewHolder. Doing it at bind time and not in the constructor matters for the same reason the checkmark is set on every bind: recycled rows must not keep a previous folder's label. I'll also update the outdated comment.

The test for the share activity should assert that the txt_share_type view in row 0 reads "simple" and in row 1 reads "business". These sit beside the existing checks that row 0 is checked and row 1 is not, so label order and check state are pinned together.